The special screen can crash in three situations. Its rotating-ad timer keeps firing after the activity has been destroyed. Orientation handling runs even when no ads are loaded. Tapping a "tel:" link on a device that has no dialer app crashes it. The screen should handle all three quietly, without crashing, so users on tablets or with empty ad lists aren't thrown out of the app.

There are three separate crash paths. First, startAnimation creates a Timer, but nothing cancels it when the activity goes away, so scheduled tasks can still try to touch a dead activity. Second, the method that ends by setting mode and calling onOrientationChange does so unconditionally. onOrientationChange probably indexes into adItem, so a null or empty list blows up. Third, the WebView client's tel: branch calls startActivity with an ACTION_DIAL intent. On devices without a dialer, such as Wi-Fi tablets, that throws ActivityNotFoundException.

My fixes stay small and local. I'll override onDestroy to cancel the timer if it isn't null, and call super after that. I'll guard the onOrientationChange call with a null-and-empty check on adItem, rather than putting defensive checks throughout onOrientationChange itself. I'll wrap the dial startActivity in a try/catch that logs through Log.e with TAG, instead of querying the PackageManager beforehand. Catching avoids a race and is simpler. The mailto branch may have the same exposure and still needs a look. Tests should check three things: destroying the activity stops timer callbacks, an empty adItem doesn't crash, and a tel: link with no dialer is logged rather than thrown.